When a user picks a document image from the gallery in the candidate document detail screen, the cursor used to look up the file path leaks whenever reading it throws. Then it is never closed. The cursor should always be released, even when the lookup fails.

Right now the code queries the content resolver for the selected image, moves the cursor to the first row, reads the path column into a local picturePath, and only then calls cursor.close(). If moveToFirst, getColumnIndex or getString throws, for example because the column index comes back -1 or the result set is empty, the close is skipped and the cursor leaks. I want the close to happen no matter how the read ends. I'm wrapping the read in try/finally and declaring picturePath before the try, so it stays visible to the BitmapFactory.decodeFile call afterward.

Checking moveToFirst's return value, or catching the exception, would change behaviour beyond the leak, so I'm keeping this fix narrow. Any exception still propagates as before. A null cursor from query would still fail at the first call, and the unchanged code never checks for null, so that case probably needs a separate look. A test should check that the cursor is closed both on success and when getString throws.